ItemDetailsFragment looks up its placeholder poster and play-button label with raw integer resource IDs. That makes the code hard to read. It also breaks silently when resource IDs are reassigned on a rebuild. Both lookups should go through named resources so they stay correct and readable.

In the details setup, when there is no thumbnail, the fragment sets the row image from ResourcesCompat.getDrawable with the literal 2131231246. Otherwise it loads the thumbnail through Glide into a BackdropDrawableTarget. The action label comes from getString(2132017175), and that label goes into a single Action with id 1 in a SparseArrayObjectAdapter. These numbers are generated IDs that aapt can renumber whenever resources change, so the code could quietly show the wrong drawable or string. The fix is to reference R.drawable.poster_placeholder and R.string.details_play. The same cleanup is going into FPApplication, ContentBrowserActivity and ContentSession, each of which gains an import of com.jalrador.R.

I still need to check that this file resolves R, probably by importing com.jalrador.R the way the others do. I also need to check that both resource names exist and point to the same assets the old literals did. Behaviour should not change: the Glide path, the action id and the adapter stay the same. A test should confirm two things. Without a thumbnail, the row shows the placeholder drawable. The single action carries the details_play text.